When a login request finishes, the handler gets the raw server response as bytes alongside the parsed result. Those bytes are an unneeded copy of what the result already reflects, and they are re-encoded with the platform's default charset. Handlers should get the login outcome only through the result, with no body.

Today the runnable in HSPLoginService keeps a local body array. When the login server answers, it casts httpResult.getContent() to a String and calls getBytes() on it with no charset. It then hands that same string to handleResponse and passes body to HandlerDelegator.delegateEventHolder. That makes three problems. The bytes duplicate information that handleResponse already turns into the HSPResult. Their encoding depends on the device. And if the content were ever null, getBytes() would throw before a result was set. I will drop the local, pass the cast content straight to handleResponse, and give delegateEventHolder null for the body, as the failure branches already did in effect. Whether handleResponse copes with null content still needs a look.

Any handler that read the body parameter on login now always sees null, so its callers probably need checking. A test should run a gzip-encoded token login through loginByOAuthWithTokenUrl and check that the result's detail carries the unwrapped JSON. It should also confirm that the member number stays 0.